The welcome splash image ends up in the wrong place whenever the splash does not start at the very top of the window, for example under a toolbar or status bar. The bottom padding that lifts the image above the sliding content comes out too small. The image should stay centred in the free space above that content wherever the splash sits on screen.

Inside SplashWelcome, the content Column's onGloballyPositioned takes its window y through positionInWindow() and subtracts it from parentHeight to get bottomHeight. bottomHeight then becomes bottom padding that pushes the image up. parentHeight is only the outer Box's height. So the subtraction holds only if the outer Box begins at window y 0, which the existing comment already admits. When the Box is offset by something above it, yPos includes that offset. The computed overlap shrinks by that amount, or clamps through the parentHeight >= yPos check, and the image is not pushed up enough.

The outer Box's onGloballyPositioned already records parentHeight, so I'll also record its window top there as parentTop. I'll subtract parentTop from the child's window y, which makes yPos relative to the Box. I'm choosing this over changing the child to positionInParent() because the Column may sit inside other containers, and its direct parent's frame may not be the outer Box. The two callbacks could run in either order on a layout pass. A stale parentTop would probably be corrected on a later pass, but that still needs a look. The comment should then say yPos is measured from the box top. A test should place the splash below a fixed-height spacer and check that bottomHeight equals the content's overlap, matching the unoffset case.